In the EPD file format reader, several names say something other than what the code does. The helper that pulls the `id` operand out of an EPD operations string is called as if it cleaned up a comment. Its loop cursor has an unclear name. The constructor parameter for the game record factory is called `rules`. Anyone reading or changing the EPD parsing gets misled. The names should say what each thing does, and behaviour should stay exactly the same.

The static helper `normalizeComment` in `EpdFileFormat` does not normalize anything. It scans the operations text for "id " and accepts a match only at position 0 or after a ';' or a space. On a rejected match it resumes 3 characters past it. It returns null when no id is found or a quote is missing. The caller uses the result as the position's name and falls back to the untitled text plus " #" and the line index. The name suggests comment handling, which hides what the method is for. The cursor `belowPt` says nothing either. The constructor's `rules` parameter is passed to the super constructor as a `GameRecordFactory`, so `rules` is a misleading name.

I'll rename the method to `idOperand`, the cursor to `searchFrom`, and the constructor parameter to `recordFactory`. These are pure renames, with no change to the scanning logic, the quote handling or the fallback name. One alternative is to make the method return something richer or to generalize it to any opcode. That would change behaviour, and this task is only about clarity.

The method is package-private static, so other classes in the same package, probably tests, may call `normalizeComment` directly. I still need to search the project for callers and update them. No other code file changes with this, so if such a caller exists the build would break. The existing tests should pass unchanged once references are updated. They are worth checking again: an id at the start of the string, an id preceded by some other character that must be skipped, a missing quote returning null, and empty operations returning null.